The sample content shown to logged-out users on the home screen (two news cards, two spraying forecasts, a contract progress card, two market quotes and three pro-home tiles) is built against UI model fields that no longer match what the news, spraying, contract, market and pro-home models take, so the unauthenticated view holder fails to build. The teaser must compile again against the current model shapes and keep looking the same: same strings, drawables, colours and the 70% contract progress. Logged-out users should still see a realistic preview that matches what signed-in users get.

Today the holder builds its mock data once, when it is created, reading every string from the context at that moment. It creates two NewsUiModel items, two SprayingUiModel.Item entries, one CollectUiModel.Contract, two MaturityUiModel/CommodityUiModel pairs and three ProHomeItemUiModel tiles. It also builds a StockLayoutBuilder with named arguments. All of these use parameter names such as broadcastType, newsBroadcastString, typeForecast, cardComments, contractAdvancement, productName and isVisible. Those names no longer match the models' constructors, which is why the file breaks.

The fix is to re-express each sample value through the current parameter names. The values must stay exactly what the preview shows now. For news, the channel text goes into newsChannel, the body text into title, the mockup drawable into picture and dusty_gray into sourceColor. The model also asks for fields the old one lacked, and I fill them with neutral values: an empty id, isRead false, no pictureUrl, and ic_farmi for sourceLogo and exclusivityLogo. For spraying, the name, advice text, advice colour and warnings list carry over unchanged, and sprayCode keeps the value 1. For pro-home tiles the change is only a rename to image, isEnable and itemType.

The contract is where I need the most care. It used to pass its last three arguments by position (two nulls and the "settled" string), so a reordered constructor could silently move values into the wrong slots. I will name every argument instead: secondLegend and totalPrice stay null, and commentary takes the settled text. The category and target labels move to contractCategory and contractTarget, and "1" moves to total. The ContractLegend keeps ratio 0.7 under percentage, with the delivered and to-deliver labels under legendSent and legendRemaining.

For markets, the base string goes to comment and the description and price carry over. termLabel has no old counterpart, so I give it the base string as well, so the term row is not left blank. The old status and remainingQuantity fields have no place in the new maturity model, so they are dropped. On the commodity, isManual true becomes isFromPhysicalMarket true and isMarket false becomes isClickable false. I need to check that this keeps the preview card non-interactive and styled as a physical-market card.

StockLayoutBuilder I will call positionally with the inflater and then the context. That avoids depending on its parameter names, but I still need to confirm its constructor declares them in that order. I also need to look at the rest of this holder, especially the bind code and anything that builds adapters from these samples. Any reads of old property names there, such as productName or maturities, will break the same way, and the adapters and layout binders for these models probably need matching updates.

A test should pin the rendered preview rather than the field names. The first and second news cards should show the source and content strings for slots one and two, with the date strings. The spraying rows should show the limited advice in mango and the possible advice in greeny_blue. The contract should show 70% progress with the delivered, to-deliver and settled labels. The market cards should show both type titles with their prices and base labels, and all three pro-home tiles should be enabled with their backgrounds. A construction test that builds the holder from a real context would also catch any later drift between these samples and the models.